Several test classes each carry their own private helper for spawning a vanilla fox and bonding it to a player with the bond charm, and the copies have drifted apart. One checks the owner's total fox count, one returns the last fox in the list, and one compares the list before and after. The client-view tests should use the same single bonding path as the other suites. That keeps the "bond a fox the way a player does" setup consistent, and lets fixes to it land in one place. The foxes these tests already use should keep the same spawn positions.

In the client-view test class, bondedFox spawns a wild fox in the owner's world at the given block offset by half a block in x and two and a half in z. It gives the owner a FOX_BOND_CHARM in the main hand, interacts, and then asserts that getActiveFoxes for the owner holds exactly one fox, which it returns. That total-count assertion only holds because each test here bonds a single fox to a fresh player. The screens and combat suites have their own variants with different checks, so the setup is effectively written three times.

The shared test-world helper now spawns the fox centred on the block it is given, at plus one half in x and z. It also diffs the active-fox list before and after the interaction and fails unless exactly one new fox appeared. That before/after check is stricter than counting every fox, and it still works if a test ever bonds a second fox, so I would rather rely on it than keep a local copy. To keep the fox where these tests expect it, I pass at.method_10069(0, 0, 2). Centring on that block lands the fox at the same x + 0.5, z + 2.5 position as before. That matters because the hover test places a cemetery at an offset of three and three, and the fox's distance to it should not change.

Two small differences need a check. The shared helper spawns into the overworld instead of owner.method_51469(). TestWorld.player joins the player into the overworld, so these should be the same world. The shared helper also leaves the charm in the main hand, as the old local helper did, so anything later in these tests that reads the hand behaves the same.

With the helper gone, the class_3730 and ModItems imports have no other use here and go away. The screens and combat classes switch to the shared helper in the same way. The existing assertions on the client entity type, the snow variant, the label and the grave-sign hover are what should still pass unchanged.